The presenters that re-render after a state change (phone registration, OTP result, KYC document and image uploads, product page) point at a state updater under the wrong name, `app.mvi.StateUpdater`, so they do not resolve. They should use the updater that belongs with `MviActions`, and still do a full render.

Right now, after `HandleRegistrationResult` sets `phoneRegistered` to true and puts the state back on the presenter, it calls `render` with `fullRender` and a `new StateUpdater(phoneInputState, presenter)` imported from `app.mvi.StateUpdater`. That reference is probably the cause: the updater that `render` pairs with seems to be named `MviActions$StateUpdater`. The `$` in that name is unclear, but it is the class to use. I could add a top-level `StateUpdater` that forwards to it. That would be one more class to keep in step, so I'd rather reference the real class directly. The constructor arguments and the render type stay the same.

The same import and constructor call appear in `KycDocumentActions`, `OtpResultHandler`, `KtpImageAction`, `SelfieImageAction` and `ProductPagePresenter`, so each needs the same fix. `ProductPagePresenter` keeps its `Renderer.RenderType`. In the Kotlin file, a backticked import aliased to `StateUpdater` leaves the call sites as they are. In `HandleRegistrationResult`, tracking still runs after the render. A test should check that a successful registration result sets `phoneRegistered` and triggers one full render whose updater carries that state.